The create/edit profile screen does not fit the presenter's parameter types. The profile name and the chosen avatar's name are built as request bodies that may be null, but the presenter's create and update methods take these as required values. The screen should always supply a usable name and avatar-name body, even when the underlying value is missing, so that saving a profile compiles and works reliably.

Right now the activity builds `name` as null whenever `profileToEdit?.name` is null. In both the update and create avatar branches it builds `avatarNameBody` with a safe-call chain on `avatarSelected?.name`, so its type is also nullable. The presenter's `updateProfile` and `createProfile` overloads declare `profileName` and `avatarName` as non-null `RequestBody`. Email (and, for the image create, password and the file part) are optional values, so I am loosening those parameters in the presenter to be nullable. Name and avatar name stay required.

Making those parameters nullable too would push null handling into every repository call. Instead I coerce a missing value to an empty string with an elvis and always build a body from it, using the same `textMediaType`. The avatar branches are guarded by `avatarSelected != null`, so the fallback there should only matter if the avatar's name is itself null. The practical edge case is an edit with no stored name: the request now carries an empty name part instead of nothing, and whether the backend accepts that probably still needs a look. A test should check that editing with a null name and picking an avatar both call the presenter with non-null bodies, and that those bodies are empty when the source value is missing.